The view binding for the doctor share confirm dialog looks up its views through R.ViewIds, which is not the standard Android id class. The sibling dialog bindings do the same. The lookups should use the normal R.id view ids so the bindings resolve correctly and build.

Right now DialogDoctorShareConfirmBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.ivClose, then text_cancel, text_content, text_sure and text_title. Each time it calls ViewBindings.findChildViewById and breaks on the first null, so that the reported id names the first missing view. R.ViewIds is an unclear name. The standard generated holder for view ids is R.id, and that is where these identifiers should probably come from. I'll swap only the qualifier to R.id and keep the lookup order, the view types and the break-on-first-miss logic unchanged. That way the error still names the same view when several are absent.

The same pattern appears in DialogConfirmBinding, DialogShareConfirmCareBinding, DialogWearVersionTipBinding, DialogShareCancelCareBinding, DialogFloatingBinding, DialogTipWithIconBinding and DialogShareConfirmBinding, so they all need the same switch. I also need to check whether anything else still references R.ViewIds. A test should inflate this layout and confirm that bind succeeds. It should also remove one view, for example ivClose, and check that the exception names that id.